On the charging home screen, tapping the help button does nothing. The bottom bar has the icon, and the help-and-explanation dialog exists with its link to the charging rules, but no path in the app ever shows it. The only test for it builds the dialog by hand. The button should open the help dialog, and its rules entry should still open the rules page with the signed-in user's token. The tests should exercise that real path. While there, the station detail's charge count, rating count and score are never checked, so nothing would catch them showing the wrong values.

Today the help dialog in the charging part, HelpAndExplainDialog, is reached by nothing in the app. ChargingViewsTest says so in its class comment: "the help dialog nothing opens (J17)". Its J17 test, theHelpDialogOpensTheRules, constructs the dialog itself with new HelpAndExplainDialog(host()) and shows it. Then it taps tv_charge_rule and checks that an AppWebViewActivity intent goes out. The url's path must end in /chargingRules and carry the user's token. That proves the dialog's rules link works, but not that a user can ever see the dialog.

The cause sits in two places. In EvcosMainBottomView, iv_help has no click listener, so taps on it go nowhere. HomeEvcosFragment already handles ChangeMainUIEvent.HELP_BTN_CLICK, but that branch only calls clearStationDetailUI() and never shows anything. So the event plumbing exists and is simply never fed and never finished.

I'll follow the pattern the bottom view already uses for search. iv_help gets the view's shared onClick listener, and a new case sends HELP_BTN_CLICK through sendUpdateUIEvent. The fragment's existing branch then shows new HelpAndExplainDialog(mActivity) after clearing the station detail. I could open the dialog straight from the view, but that would bypass the fragment, which already owns the response to these events and needs to clear the station card first. Keeping the event route means the card closes before the dialog appears, as the branch already intends.

The test should then go through the real path. It opens the home with EvcosTestSupport.openHome() and signs in a user with newUser("0"). It clicks iv_help on MainActivity and takes the latest dialog from Robolectric's ShadowDialog.getLatestDialog(). It asserts that dialog is a HelpAndExplainDialog and is showing, then runs the same rules-link checks as before. The user is created after the home opens. The token check still holds because the url is probably built when the rule entry is tapped, not when the home loads; I should confirm that in the dialog's code. Opening the whole home is heavier than host(), so I'll wrap the body in try/finally with EvcosTestSupport.stop(). That way a failed assertion doesn't leave the home running into the next test. The class comment changes to say the dialog is reached from the charging home.

I'll also pin down station detail values the tests already pass through without checking. In the recent-charging test the user has two charges at SH005, one of 30 minutes and one of 0, and the recent page shows a 50% success rate with 1 success. The detail's tv_charg_number_of_time should then read "1次", which suggests only the real charge counts; I'll check that against the detail code. In the ratings test a single rating of 4 is added for SH003. The detail should show "1条评价" in tv_rating and "4.0分" in tv_point before the list is opened, and the test's comment should mention the score.

Other tests change alongside this. ChargeStationViewTest gets a latest-charge line on the map card, and ChargingExtrasTest gets the free-charge offer after the rights card and the order's price slots. InputDeviceIdActivityTest gets the operator tip on the scan page. None of them touch the help path, so for this work the tests that matter are J17 going through the real button and dialog, and the exact detail texts.